The vertex-list consumers hold a wrapper transaction object when all they need is the outer RealmVertexSync; they reach through `.outer` on every call. Remove this extra layer so the consumers work against the sync repository directly. That makes the callback code simpler to read and cuts one indirection.

VertexIdConsumer stores a VertexListTransaction, and its accept method only reads `repository.outer` to pass into RealmVertexSync.handleFindAllIncludeChildren. It uses the entity looked up in idMap by id and appends to results. The wrapper adds nothing but the hop. VertexConsumer follows the same pattern, and VertexSaveConsumer3 does likewise with RealmVertexSync.DeleteTransaction, reaching through `.outer` for expungeChildren, buildOwnerOrgQuery and loadPureVertex. I'll retype the field and constructor parameter to RealmVertexSync and pass the repository straight through.

The behaviour must stay the same. If idMap lacks a key, a null entity still reaches handleFindAllIncludeChildren, as the class comment notes. Every place that builds these consumers has to pass the RealmVertexSync instance instead of the transaction, so I still need to find the constructor callers. If the wrapper classes have no other users afterwards, they can probably go. A test should check that accept with a known id adds the same children to results as before, and that an unknown id still passes null through.